When a bulk "mark as watched" run for episodes is cancelled, for example when the details screen goes away, the cancellation is treated as an ordinary per-episode failure. It gets logged and the loop keeps going. Episodes can also be left showing as in progress. Cancellation should stop the run and clear those in-progress markers.

In the episode-marking loop, each `markWatched` call sits in a catching block whose `onFailure` only logs a warning. The loop then removes that single `episodeKey` from `markingEpisodeKeys` and moves on. A `CancellationException` thrown by the suspended repository call is caught the same way as a network or storage error. So the coroutine does not stop cooperatively. It keeps calling `markWatched` on a cancelled job and writes misleading "Failed to mark …" warnings.

I'll check for `CancellationException` in `onFailure` and rethrow it, which needs the kotlinx import. Before rethrowing, I remove `episodeKeys` from `markingEpisodeKeys` rather than just the current key. That set is probably the whole batch being marked, and once I rethrow, the later iterations never run to clear their own keys. Otherwise those episodes would stay stuck in the marking state. A broader rewrite to try/catch would work too, but this check is smaller and leaves the logging path for real errors unchanged. A test should cancel the job partway through a batch. It should then assert that no further `markWatched` calls happen, that none of the batch's keys remain in `markingEpisodeKeys`, and that no failure warning is logged for the cancellation.